The course-table month view reads the day's data through single-letter calendar calls whose meaning is unclear: one gives the schemes, one says whether the day is today, one gives the day number. Anyone touching the drawing code has to guess which is which, and the other calendar views share the same problem. The calendar views should read this data through the calendar's descriptively named accessors, with drawing behaviour unchanged.

Right now the month view's scheme-drawing method takes the first entry of calendar.o() as the scheme. The text-drawing method branches on calendar.w() to show the today marker, and draws calendar.b() as the day number. The logic is fine, but the names say nothing. I want to switch each call to its named counterpart: getSchemes(), isCurrentDay() and getDay(). The Calendar type probably exposes these, but I still need to confirm that they return the same values: the same possibly-null list, the same today flag, and the day of the month. Everything else stays as it is. That covers the first-scheme-only rule, the null and empty checks, the type-to-colour mapping, the selection and white colouring, and the cY offset of 25dp.

I am not renaming the overridden a(...) methods in this class in the same step. In the week views the overrides become onDrawSelected, onDrawScheme and onDrawText. The month view's overrides still need a look against what MonthView expects, and guessing wrong would silently drop an override. Fields like q, l, i and p are also left alone. The same accessor swap has to happen in the week, month-week and study clock-in views, including comments that mention the old calls, or the build breaks unevenly. A test should check that every view draws the same output as before. In particular, it should cover a today cell, a selected cell, a cell with no schemes, and a scheme type outside 1 to 3.